When a rank milestone pauses a session, the dialog's continue button runs the ordinary resume countdown, so play does not carry on into a next map. Continuing from a milestone should pick the next map (keeping one if already chosen) and count down into it, the way a milestone continue is meant to work.

Today the second button in the pause dialog exits when confirmingExit or disconnected is set, and otherwise always calls coordinator.startCountdown with false. That treats a milestone pause like any other pause. The coordinator's startMilestoneCountdown, which I'm adding, only accepts MILESTONE_PAUSED with collisionPending set. It picks a map from stageRoute if none is current and starts a countdown tagged with the MILESTONE reason. So the activity has to send the milestone case to it. The engine also has to set collisionPending when it enters MILESTONE_PAUSED. MapPicker needs a pick() that returns a single map.

In the activity I keep the exit branch first, so exiting still wins over the milestone path. I add a milestonePaused check before the generic resume. A milestone continue must not fall through to startCountdown, because that one doesn't choose a map. startMilestoneCountdown returns false when stopped, when the device isn't ready, when there's already a countdown or a result, or when there's no stageRoute. I should check that the dialog handles that rejection sensibly. A flow test should drive a session to the milestone, press continue, and check that a countdown runs into a picked map, not the old one.